The dialog shown after a make result is saved no longer fits the shared code it builds on. The popup base class now exposes different lifecycle hooks, the ad loader class it uses has been replaced, and the result and effects-detail activities now expose the current work and the current page as properties rather than getter methods. Sibling dialogs are moving to these same APIs. This dialog should build against them and keep its current behaviour: wire the "know" button, load the ad into its container, and report the show and click events with the same category, material and mine-work data.

Today MakeResultSaveSuccessDialog sets up its views in an initView override: it attaches the tvKnow click handler, which reports an event, and then calls loadAd. A separate onReportEvent override sends the show event through reportResultByType. loadAd builds its loader with BaseAdLoader.Builder for AdTag.AD_33004, turns on show-on-load and puts an AdCallback3 around the flAd FrameLayout. The reporting helpers read the current work through MakeResultAct.getCurrentWork(). They branch on isMaterial() and isMineWork(), cast work to MaterialBean or MineWorkBean, and take the category name from EffectsDetailAct.getPages().

The need comes from shared code moving under this class. The popup base now uses onCreate and onShow as its hooks. MakingRetainDialog moves to the same pair, and SaveSuccessCustomerFeedbackDialog moves to onCreate and onShow. The ad loading now goes through AdLoader2. MakeResultAct exposes currentWork as a property, and EffectsDetailAct exposes currentPage. Once those pieces change, this dialog's overrides no longer match anything in the base class and its static calls point at members that are gone. So I move each call site to the matching new name. I do not add forwarding methods or aliases in the base classes. The sibling dialogs are updated directly too, and keeping two names for one hook would make it unclear which one the base class actually calls.

Timing is the main thing to confirm. onCreate has to run after the dialog_make_result_save_success layout is inflated, because it calls findViewById for tvKnow and loadAd looks up flAd. onShow should fire at the same point the old onReportEvent did, ideally once per display, so the show event is not counted twice or missed. I still need to check this against the base class. I also want to confirm that AdLoader2.Builder offers the same enableShowOnLoad, setAdContainer and build calls with the same meaning. loadAd itself stays as it is otherwise: it still returns early when the context is not an Activity.

The null handling stays the same. currentWork and currentPage are read with safe calls. sendMaterialResult and sendMineWorkResult still return early when the cast fails, and categoryName still falls back to an empty string. If neither branch matches in reportResultByType, the when block still sends nothing. Since these are now properties rather than methods, I want to be sure the read is not cached somewhere. The dialog should see whatever work is current when the event fires. Nothing else in this file needs touching. The remaining identifiers that share code, such as EventTracker, UserManager.getGender(), unlockType().des and StringDecoder, keep the calls already used here.

A test should show the dialog for a material work and for a mine work, and check three things. First, exactly one show event is tracked through the right branch when the dialog appears. Second, tapping tvKnow tracks the click event. Third, the ad loader is built for AD_33004 with flAd as its container. It should also cover a case where no effects page is current and check that the category name comes through as an empty string, and a case where currentWork is null and check that nothing is tracked.